The services tests describe OAID behaviour the SDK does not actually have. They expect getOaidCert to answer 2000 with a message containing the demo key, and they expect OAIdHelper to return whatever OAID is written into the device's secure settings. In practice the OAID service refuses the certificate: getOaidCert answers -1 with "初始化失败", and OAIdHelper hands back null. The tests should pin this real outcome and show why the OAID is null, so they cannot pass on an invented success path and will catch any change in behaviour.

Today the mixed-services test folds the getOaidCert answer into "cert:code:" plus a boolean for whether the message contains "hcr_demo_key", and expects "cert:2000:true". The OAID test sets the ABI to arm64-v8a and calls getDeviceIds once, expecting null. It then writes "oaid" into Settings.Secure, calls again, and expects "9f86d081884c7d65" as the second answer. Both assumptions describe a success that the SDK does not produce. The certificate is refused, so the answer is -1 with "初始化失败". OAIdHelper never yields a device OAID, and the secure-settings value probably has no part in its result at all. The test name, "comes from the device's service or null where unsupported", therefore promises something false.

I'll record the raw message in the answer instead of a contains-check, so the test states the exact reply, "cert:-1:初始化失败". The other three entries and the wait for four answers stay the same. For OAIdHelper I'll keep the arm64-v8a override so the supported-ABI path runs. I'll drop the Settings.Secure step and the second call, and assert a single null answer. A null on its own is ambiguous, though. It could also come from an unsupported ABI or a missing library. So I'll also require a ShadowLog entry under OAIdHelper.TAG whose message is exactly "cert not init or check not pass". That pins the reason for the null, not just the value, and the test name should say the service refuses the certificate.

Supporting edits are small: swap the android.provider.Settings import for org.robolectric.shadows.ShadowLog. Two things still need a look. OAIdHelper.TAG has to be reachable from the test. Robolectric log capture must be enabled, probably in SdkTestBase, which the help-screen test's ShadowLog check relies on too. ShadowLog is likely cleared between tests, but if not, anyMatch still tolerates earlier entries.